Every job test class carries its own private copy of the code that seeds the backend replacement through the app's Volley request class, and the copies disagree. In the profile tests a failed request quietly becomes an empty JSON object, while other classes throw. I want the profile tests to seed the backend the same way the other job tests do: one shared helper that posts form fields to the app's API address and returns the backend's JSON answer, including the body of an error response. That keeps seeding consistent and makes failures visible.

Today ProfileJobsTest has a private `post(String... fields)` that builds an anonymous `VolleyMultipartRequest` against the websitedomain plus apilink strings. It fills `getParams()` from name/value pairs, queues the request on `VolleySingleton`, and spins the main looper with the local `waitFor` until an answer arrives. On any Volley error it stores "{}", so a test sees an empty object and fails later for an unclear reason. ChatJobsTest and AccountJobsTest each have a near-identical request of their own. They throw on error instead, and each also keeps its own `waitFor`.

I'm moving all of them onto a shared `Jobs.post`. It writes a form-urlencoded body through a plain `HttpURLConnection`, reads the error stream when the response code is 400 or higher, and parses either body as JSON. That beats routing seeding through Volley, because the call is synchronous and doesn't need the looper pumped. It also keeps test setup separate from the app code under test. The signature is the same varargs of name, value pairs, so the profile call sites stay the same. I only swap in a static import and drop the now-unused Volley, `HashMap`, `Map` and `org.json` imports.

The shared helper throws `Exception` rather than `JSONException`, so I need to check that every caller here declares a broad enough `throws`. Error behaviour changes: a backend error body now gets parsed and returned instead of becoming "{}", and a non-JSON body throws. That is the point. I keep this class's own `waitFor` with its 15 s limit for now, because other code here still uses it. The existing profile tests are the check: they should seed and pass unchanged.